When a customer support connection attempt with readout loses the machine connection, the code is meant to stop that specific attempt, but it may not cancel the right one. It also leaves the connection-state watcher running after the attempt has already failed. The wanted outcome is that losing the machine cleanly ends the in-flight attempt. A failed agency lookup or readout should stop watching the connection, so no stray "no connected machine" dialog shows up on top of the failure dialog.

Right now the collector inside the readout branch calls currentJob?.cancel() once the machine disconnects. currentJob is a property that probably points at whichever attempt was last assigned. If a newer attempt has replaced it, or it has not been set yet, the disconnect either cancels the wrong job or nothing at all. In that case the agency lookup or readout keeps going. The comment there already states the intent: cancelling the parent ends the collector and the pending work, so Universal.start is never reached. I want to capture the enclosing coroutine's own Job from coroutineContext[Job] before launching the collector, and cancel that instead. Going through a shared mutable field doesn't tie the cancel to one attempt.

There is a second problem. When dcs is null, or the readout's result falls through to the run block, the attempt shows the failure dialog. The child collector is never cancelled, though. It keeps the attempt alive, and a later disconnect could stack the no-connection dialog on top. So I cancel job in both failure paths. job is null without readout, which the safe call covers. Tests should check two things. A disconnect mid-lookup must cancel that attempt and never reach Universal.start. After either failure path, a disconnect must not show a second dialog.